When the game is paused mid-play in the normal mode, its state gets saved so Continue can restore it. But the activity should close exactly when that save happened, and today it may not. A saved game could be left open, or an unsaved one closed. Saving and finishing must always go together.

In onPause I stop rendering, then test whether gameController is non-null, isPlaying() is true and gameMode is 0. If so, I save the state string with the player count. Later, after the bravoTraView.c() call (the name is unclear), I test the same three conditions again to decide whether to call finishWithResult. Work runs between the two tests, including saveState and that view call, and it could probably change whether the game counts as playing. If it does, the second test disagrees with the first: a saved game is never finished, or a game that was never saved is finished.

I evaluate the condition once into a local, saved, and use it for both the save and the finish. The comment already says that only a game saved above ends here. Reordering the calls would also tie the two together, but it would disturb the pause sequence, so a single flag is cleaner. A null controller and a nonzero gameMode still leave saved false, so nothing is saved or finished. A test should pause during play in mode 0 and check that saving and finishWithResult both happen. It should also check that they happen even if isPlaying() turns false after the save, and that neither happens in other modes.